Once a ServerController's progress dialog closes for any reason, the controller treats itself as cancelled for good. That includes the normal close at the end of a call. Any later call on that controller has its success and failure callbacks silently dropped. Only a user cancelling the dialog should suppress results, and only for the current call. A fresh call should be heard again.

Right now the progress dialog gets an OnDismissListener that sets isCancled to true. Dismissal happens both when the user backs out and when the controller closes the dialog after a call finishes, so a completed call marks the controller cancelled too. Nothing ever clears the flag. businessSuccess and the failure path return early while it is set, although businessStart still runs. A reused controller therefore shows its dialog and then never delivers a result. I'll switch to an OnCancelListener so only a user cancel sets the flag. I'll also reset isCancled at the top of businessStart so each new call starts clean. The cancel should silence the call in flight and nothing after it. The comment on businessSuccess needs rewording to match.

A test should cover two cases. First, a controller that finishes one call, then starts a second with a new callback, still delivers success to that callback. Second, after a user cancel, a late businessSuccess is ignored, and the next businessStart followed by businessSuccess is delivered again.